When a string passed to BoldMarkdownText has more than one bold part, such as "**a** and **b**", only one span is bolded. That span also runs from the first "**" to the last, so the plain text between the parts comes out bold too. Each "**…**" part should be bolded on its own.

Right now BoldMarkdownText uses a greedy regex, "\*\*.*\*\*", and takes only the first result from Regex.find. With two bold parts on one line, the single match covers everything from the first opening "**" to the last closing "**". The start offset is correct only because no asterisks have been stripped before that first match. The end offset subtracts 3, which accounts for just the four asterisks of a single pair. So any text between the parts gets bolded, and if there are extra "**" inside the match, the end position is off in the cleaned string.

I'll make the quantifier lazy so each pair matches separately, and loop over findAll instead of find. Each match has to be shifted left by four characters for every earlier match, because cleanText drops all "**". The index from forEachIndexed gives that count directly. Because of the lazy pattern, no match contains an extra "**", so this adjustment is exact. An unpaired trailing "**" produces no match. It still gets stripped from cleanText, but since it comes after every match it doesn't affect any earlier offset. A test should cover "a **bc** d **ef**" and check that exactly "bc" and "ef" are bold in "a bc d ef". It should also check a single-pair string and a string with no markers.